The profile screen activity no longer builds against the module's current APIs. The logger, the module singleton accessor, the URI-copy and PDF helpers, the JSON loaders for client credentials and endpoint configuration, the result receiver handed to the activity, and the resource namespace for the primary colour have all moved or been renamed. Sibling classes such as the SSO helper and the login result activity have already been updated. The profile screen needs the same treatment so the module compiles again. Its behaviour must stay as it is today: profile pages, file picking, PDF download and logout.

Today this activity still calls the old surface of the module. It reads the module through `AuthentModule.instance`, both as a null check in `onCreate`, `onResume` and `closeProfileActivity` and as a forced unwrap in `refreshTokenAndLoadPage`. It logs through `SEIDMSLog.warn` and reaches the helpers through `UriCopier.instance` and `PdfOpener.instance`. It parses its extras with `jsonDeserialize`, builds its launch intent around `SECIAMResultReceiver`, and takes the progress colour from `com.se.module.seidms.R`. The other classes already use `peekInstance()`, `SEIDMSLog.warning`, `ClientCredential.fromJson` / `ClientEndpointsConfiguration.fromJson` and `com.se.eeo.R`. That leaves this file as the odd one out, and the module as a whole will not compile until it catches up.

This is a port, not a redesign. Each call site moves to the member the rest of the codebase now uses, and the control flow stays as it is. `peekInstance()` returns a nullable module, just as the old property did, so the null checks keep their meaning. The module-missing path in `onCreate` and `onResume` still finishes with `RESULT_CANCELED` and a `SEAuthentModuleException`. The `!!` in `refreshTokenAndLoadPage` still relies on the check `onCreate` makes before calling it.

I could add a local wrapper or a typealias to keep the old names alive. I'd rather not, because the sibling classes have already dropped them, and a shim here would only preserve vocabulary nobody else uses. For `UriCopier` and `PdfOpener`, the new form of the calls suggests they are now plain objects. Calling their members directly matches that, and there is no reason to route through an accessor.

The result receiver needs more care than a rename. The replacement receiver hands its callback a nullable `Bundle`, where the old one handed over a non-null value. I fall back to an empty `Bundle()` so that `SSOAuthStateToken.fromBundle` still gets called and the caller's callback always fires. It still needs a look whether `fromBundle` copes with an empty bundle, or whether it throws or produces a token with an empty access token. If it throws, the callback would be skipped in that case. No new import is needed for the receiver, which probably means it lives in the activity's own package. That should be confirmed.

The colour id now comes from `com.se.eeo.R`, which is the namespace `ResultManagerActivity` already imports. The `seui_primary_active` resource has to exist there, or the build will fail at that line rather than at run time. The deserialization changes keep their surrounding try/catch blocks. A missing extra still becomes an empty string, and it should still fail inside `fromJson` and reach the catch. Whether `fromJson` actually throws on an empty string, as the old parser presumably did, is worth confirming. If it returned a default object instead, the failure path would quietly stop triggering.

Tests should pin down the behaviours most likely to shift. When no module instance exists, the activity must finish with `RESULT_CANCELED` from both `onCreate` and `onResume`. Empty or malformed credential and endpoint extras must produce a failure result, not a crash. The launch intent's receiver should invoke the callback both with a populated bundle and with a null one. A drive URI from the file chooser should go through the cache copy, while any other URI passes through as a parsed `dataString`. A download should load the blob script into the web view.